When the server answers a device operation report with an empty body or with text that is not valid JSON, the report callback crashes. The crash comes from a null pointer or a Gson parse exception. A bad response should be treated as a failed report. The app should keep running, and the device should not be flagged as reported for that day.

Right now ReportOperCallback reads the response body into respStr and checks only that it is non-null. It then parses it with Gson into CmdReportOperResp and calls getResult_code() on the result directly. Gson's fromJson returns null for an empty string. For malformed input it throws JsonParseException, which is unchecked, so the existing catch on IOException does not stop it. Either case takes down the callback thread. The fix is a null check on resp before reading the result code, plus catching JsonParseException alongside IOException and logging it the same way. That way neither path calls setReportDeviceOperFlag. I prefer this to catching RuntimeException broadly, because a broad catch would hide unrelated bugs.

The same parse-and-check pattern is repeated in the Tuya and Fenrofen live and playback activities and in PushReportCallback, so each gets the same guard. Where the code stores the code in an int first, null maps to -1. A test should feed an empty body, a body like "garbage{", and a valid response with result_code 0, and check that only the last one sets the flag.